The binder dispatch in AppServiceStub is out of step with the bridge adapter it forwards to. It still uses the old listener and callback types, the old options parcel type and the old adapter method names. The adapter and its proxy classes now use different ones, so the onTransact routing no longer lines up with what RtbBridgeAdapter declares. I want every incoming transaction to reach the right adapter method with correctly typed arguments. Wire behaviour must stay the same: the same parcel read order, the same null handling and the same reply. Nothing on the other side of the binder should notice.

Right now, for the four request paths discussed below, the stub reads the arguments in a fixed order: two strings, an AdRequest parcelable, a CallbackBinder, then a raw strong binder for the listener. If that binder is non-null, it asks for a local interface. It uses the local object when it is the expected type, and otherwise wraps the binder in a proxy. It then casts itself to RtbBridgeAdapter, calls the matching request method with a ServiceStub built from one more binder, and writes no exception to the reply. The native-ad path types its listener as NativeAdListener. The search-style path calls requestAdForResult. The two option-aware paths type their callback as LoadCallback, wrap it in LoadCallbackProxy and call requestAdWithOptions. One of them passes null for options. The other reads an OptionsParcel.

The trouble is that these names describe an adapter contract that has moved on. ListenerStub2, the proxy this stub builds for the native listener, now implements NativeOptions instead of its old interface. Assigning it to a NativeAdListener variable therefore no longer type-checks. The neighbouring handlers already pass an AdEventListener and a ParcelableOptions into the delegate's requestNativeAd and requestInterstitialAd. That tells me the options type is now ParcelableOptions. The adapter's method names have probably shifted the same way, to requestSearchAd and an overloaded requestAd that takes options as its last argument. I still need to confirm those exact signatures on RtbBridgeAdapter before relying on them.

So the fix is to re-type rather than restructure. The native listener becomes NativeOptions, with the instanceof check and the cast following suit. The two option-aware branches switch to IPlaybackCallback, and their fallback proxy becomes ResultCallbackProxy. Both call requestAd: one still passes null, the other reads a ParcelableOptions with its CREATOR. The result-callback branch keeps ResultCallback8 and CallbackProxy2 but calls requestSearchAd. I considered adding adapter methods under the old names that forward to the new ones. That would leave two names for each operation and hide the mismatch instead of resolving it, so I'm updating the call sites directly. The local variable names such as nativeListener and loadCallback can stay as they are, since they don't affect behaviour.

The edge cases that matter are the ones that must not move. A null listener binder still has to produce a null argument, not a proxy around nothing. A same-process caller whose local interface already implements the new type should get that object passed straight through. Anything else gets the proxy. The order of parcel reads is the wire format, so the options parcelable still has to be read after the ServiceStub binder. The descriptor passed to queryLocalInterface stays the same encoded string, and I won't touch it. The other branches, including the i == 17 one and the fallthrough into the switch, are left alone.

Beyond this file, I need to check the rest of the project. RtbBridgeAdapter's declarations must accept these argument types. ResultCallbackProxy must actually implement IPlaybackCallback. Any other callers of requestAdForResult, requestAdWithOptions, LoadCallbackProxy or OptionsParcel need the same treatment, or the build will break somewhere else.

A test should drive onTransact with hand-built parcels for each of the touched transaction codes. It should assert which adapter method fires and with what arguments. There should be three listener cases: a null binder gives null, a local implementation is passed by identity, and a foreign binder arrives wrapped in the expected proxy class. For the options branch, it should check that a written ParcelableOptions round-trips into the call. It should also check that the reply parcel carries no exception.